The capture listeners still reach the slider layout through an older view-manager accessor. They call its hide-all and zoom-reset members directly, and they hold the ready UI under an outdated type. The slider fragment and the night-mode fragment now have a different entry point and API on the view manager. The locked-UI path should go through that entry point so that every capture-state listener uses one consistent access route and the code stays buildable.

Today, when the locked UI is entered with HDR on and a mode that supports HDR, LockedUiListener collapses the control bar. It then calls sliderPeer().hideSliders(), reaches into slider.zoomCoordinator.reset(), and sets the EV fader to CAPTURE_LOCKED. The default branch reads controller.readyUi into a CaptureUi local, and later calls sliderPeer().updateControls. The view manager now exposes getSliderLayoutFragment(), which returns the SliderLayoutFragmentPeer. Hiding is done with hideSlider(Optional) and zoom reset with resetZoom(). The ready UI is typed as CaptureStateObserver. NightModeLockedListener and CaptureUiListener are being moved to the same accessor, so this listener has to follow.

I switch the hide call to hideSlider(Optional.empty()), which probably means "hide all sliders". I should confirm that before relying on it. I use resetZoom() rather than touching the zoom controller directly. The night-mode listener instead drives its zoom state machine to idle, but here the old behaviour was a reset, so I keep reset semantics. The EV fader line and the updateControls arguments stay as they are. The Optional import probably needs adding if it is not already present. A test should check two things. First, with HDR on in an HDR-capable mode, entering the locked state hides the sliders and resets zoom. Second, with HDR off, neither happens.